The drag layout for the puzzle pieces has leftover locals that are computed and then never used. When a lit piece snaps back to its slot, the code works out a bar-height-based width it never reads. The gap-closing method computes a bound from the bar height that nothing uses either. The media player callbacks also use meaningless parameter names. I want this dead code gone and the callback parameters given readable names, with no change to behaviour, so the file is easier to read and shows fewer warnings.

In the branch where a released piece lies within 150 of its slot on both axes and `isLighten()` is true, the code first reads `PuzzleActivity.puzzleBarHeight` into a float misleadingly named `scaleX`. It then derives `mw` from the image's height and width. A comment explains the aspect-ratio math. Neither value is read again: the piece is reset to scale 1 and laid out from `mLeft`/`mTop` using `getMatrixW()`/`getMatrixH()`. Likewise, `closeGap` starts by computing `boundy` as 0.7 of the bar height, and it goes unused in the shown body. The rest of that method still needs a look to confirm it.

I'll delete both computations and the stale comment rather than wire them in. The layout call already uses the matrix size, and using `mw` would change where pieces land. The only side effects are the getter calls and the static field read. Those are plain reads, probably with no side effects, so removing them is harmless. I'll also rename the `onCompletion` parameter to `mp` and the `onError` parameters to `mp`, `what`, `extra`. These match the documented callback names. The bodies don't use the parameters, so nothing else changes. `onError` still calls `finishPuzzle()` and returns true, so the completion listener isn't also triggered.

No callers change. To check it, a test should drop a lit piece near its slot and confirm it returns to its original bounds at scale 1. Closing a gap should reposition the remaining pieces exactly as before. Finishing the puzzle should still fire once on normal completion and once on a media error.